After an Alipay payment returns, the app can crash if the pay dialog has already gone away, for example when it was dismissed or destroyed while the payment app was in the foreground. Showing the success, failure or cancel toasts and finishing the dialog afterwards should not depend on the dialog still being alive. The result must be handled cleanly in every case.

The payment result handler in PayDialog holds the dialog through a weak reference, dialogFragment. For result statuses "9000", "4000" and "6001" it builds the toast text with dialogFragment.get().getString(...). After starting OrderDetailActivity it calls dialogFragment.get().finish(). The referent can be cleared while the user is away in the payment app, and then each of these calls throws a NullPointerException. That happens right after a successful payment, so the user sees a crash.

For the toasts I don't need the fragment at all. ToastUtils.showShort can take the string resource id directly and resolve it with the application context, so the dialog's lifecycle no longer matters there. The finish call really does need the fragment, so I guard it with a null check and skip it when the reference is gone. Calling get() twice could in theory race with a GC clearing the reference, so reading it into a local once is probably safer. The other work (posting PaySuccessEvent, starting OrderDetailActivity) stays as it is. A test should clear the reference, deliver each status, and check there is no crash and the right toast and navigation still happen.